The codebase has two file-utility classes, FileUtils and FileUtils2, in the same common utils package. URI resolution, path lookup and intent path extraction live in FileUtils2, and general file helpers live in FileUtils. Callers have to know which class holds which helper, and the split looks arbitrary. We want a single file-utility class that everyone imports. Channel creation and editing, message sending, EXIF reading and media previews should keep behaving exactly as they do now.

In this channel backend, three places turn an image or cover URI into a MediaFile by calling FileUtils2.resolveFileInfo. They then read the file and MIME type from it, and fall back to a null image and null mimeType when the URI is null or cannot be resolved. The other utilities FileUtils2 offers, getPath and getPathUri, are used elsewhere: EXIF orientation, the GIF preparation screen and avatar picking in channel editing. Since FileUtils already exists in the same package, the cleanest step is to move resolveFileInfo, getPath and getPathUri into it, along with the resolver list and the extension-to-MIME map. Then every call site is repointed. I would rather not keep FileUtils2 as a thin forwarding wrapper, because that keeps the two names alive and the confusion with them.

The moved code has to keep its details. The intent's data URI takes priority over a "path" extra. The resolvers run in a fixed order, and the first result with a non-empty name wins. The MIME fallback matches extensions case-sensitively. In this file, only the import and the three calls change; the null checks around them stay the same. Other callers need the same switch: the Kotlin video preview controller, UriFileUtils, ExifUtils, SendbirdMessageSender, the channel editing controller and PrepareGifActivity. The rest of the project still needs a search for leftover FileUtils2 references before the class can go. A test should check that resolveFileInfo still returns null for an unresolvable URI, and that getPathUri prefers intent data over the extra.